The Bet protobuf message class is hard to maintain. Nothing explains how string fields are stored and cached, which builder bit flags mean what, or which fields can tell "unset" apart from a default value. For example, settledDate can, but payout cannot, and pandl is deprecated yet still parsed. The builder's unknown-field overrides are mis-indented, stray blank lines break the layout, and the usual builder and class scope insertion-point markers are missing. I want the class documented and tidied so readers can reason about it safely, with no change at all to parsing, serialization or accessor behaviour.

The Bet message works, but nearly all of its reasoning is implicit. The string fields such as accountId_ and betId_ are declared as volatile Object and hold either a String or a ByteString. Someone new to the class would wonder why they are not plain Strings, and why volatile. The builder keeps two int bit-field words, bitField0_ and bitField1_. In the builder some of those bits mark repeated lists as mutable copies, and the same names in the message mean something else. Nothing in the class says any of this. The most likely mistake is editing the builder's list handling without knowing the list starts as the shared Collections.emptyList().

Because the goal is understanding without behaviour change, I am limiting the work to comments and formatting. I could refactor the builder, for example by giving the flags named constants or collapsing the list-or-builder duality. But the class follows the standard GeneratedMessageV3 layout, and reshaping it would make it diverge from every other message in the project for little gain. Comments keep the structure recognisable and still record the reasoning.

Several comments are about field presence, since that is where readers of the JSON output get surprised. The message class javadoc says scalars use proto3 defaults and a default is never written to the wire, while optional sub-messages stay nullable references. settledDate_ is an Int64Value, so an unsettled bet differs from a date of 0. payout_ is a plain double, so an unset payout and a payout of 0 cannot be told apart. pandl_ is deprecated in the schema but still parsed and returned. I want that stated so nobody drops it assuming it is dead. changeInTerms_ keeps wire order, which matters to anyone comparing output lists. For the string caching, I will explain that the accessors convert on demand and write the converted form back, and that volatile makes the cached form visible to other threads. A race between threads only repeats the conversion, because both forms carry the same text.

In the builder, I will document that each message field lives either in its plain field or in a lazily created field builder, never both, so accessors must check which one holds the value. I will note which bitField0_ bits mark the change-in-terms, legs and wallet-info lists as owned mutable copies: 0x01000000, 0x08000000 and 0x10000000. The walletInfo_ field gets a note that any add or remove must go through ensureWalletInfoIsMutable first. The outer BetOuterClass gets a short javadoc saying it is only a holder for the nested classes.

On the tidy-up side, I will re-indent the bodies of setUnknownFields and mergeUnknownFields to match their surroundings and remove a few doubled blank lines. I will also put the builder_scope:Bet and class_scope:Bet insertion-point comments where they conventionally sit, at the end of the builder and just before getDefaultInstance. None of these edits touch a statement, so method bodies and return values stay exactly as they are.

Nothing else should need to change, though the exact bit values are worth re-checking against the ensure...IsMutable methods before I commit the comment to them. For verification, a round trip through the Bet domain handler is the right guard. It should turn a JSON bet event with legs, change-in-terms, wrapper dates and doubles into length-delimited bytes, then check that the first byte equals the remaining length and that the JSON read back from those bytes matches the input. A snake_case field name the bet does not define should still raise InvalidProtocolBufferException. Both should pass unchanged, confirming the edits altered nothing observable.